When the user accepts the update prompt on the splash screen, the app always sends them to a market:// link, even on devices without the Play Store, where that link may open nothing. The store link should be used only when the store is installed.

In the update prompt's positive handler, SplashScreen saves the rate flag and then decides between a market:// URL and a fallback by calling getPackageInfo. The package it looks up is com.torriza.telugumoralstories, which is the app itself. That lookup always succeeds, so the NameNotFoundException branch (probably a web store URL) can never run. The check is meant to ask whether the Play Store exists, so I'll look up com.android.vending instead. This is the smallest fix and keeps the existing try/catch fallback as it is.

The forced-update test in StartAndSyncTest expects the market URL. Robolectric's package manager won't report com.android.vending unless it is registered, so the test has to install a PackageInfo for it through shadowOf on the application's package manager. That means the local variable named store now refers to the package, so the started intent needs another name, such as page. The test should still check that a forced update has no negative button and that the started intent is ACTION_VIEW with the market details URL. A separate test without the store installed, checking the fallback URL, would be worth adding next.